When a user signs in and their password is close to expiring, the main menu shows the expiry notice. After the user dismisses it, the menu rows do nothing. Tapping a row such as the HR applications entry does not open its screen, and the menu activity is not registered the way it normally is. Only the first appearance of the menu after sign-in is affected, and it is the one users see. The menu should work the same whether or not the notice was shown. Users with pending purchase requests, in particular, should be able to move on from the menu right after acknowledging the notice.

In MenuActivity.onCreate, a non-empty AppState.expLeftDays builds the expiry message, clears expLeftDays and calls showActivityMessage. It then returns. Everything after that return never runs for this instance: the lookups of the menu rows, their click listeners, and AppState.trackActivity at the end. The comments describe this skip as intended, but the effect is a dead menu. Pressing OK on the notice refreshes personal info and redraws the menu, and may take the start jump. Nothing re-attaches the listeners. The existing start test only checks the start-jump path, so it never noticed.

I'll drop the early return so the rest of onCreate runs after the notice is shown. That is simpler than having the OK handler wire the rows again, which would duplicate the listener setup in two places. I'll also rewrite the first comment and drop the second so they no longer claim the rows and registration are skipped. The notice still fires only once per creation, because expLeftDays is cleared before it is shown. One thing still needs a look: whether any listener setup clashes with the redraw the OK handler does. The data task and busy state are the parts I'd check.

For the test, I'll pull the setup into a helper. It resets AppState.today so a notice from an earlier test on the same day does not hide this one, turns on openAllAppsOnStart, resets pageState, sets the user's PWEXP that many days ahead and signs in. The existing ZDEMIR test will use it with 4 days. A new MKAYA case (3 days, a user with pending purchases) will dismiss the notice and wait until dataTask is set and the menu is no longer busy. It will then tap the HR row and assert that the next activity is MenuDisplayActivity and that it finishes loading.